The sync-status checks on ServiceHandler for gear, goals and VO2max have a doubled "SyncSync" in their names. A comment even claims callers depend on this. The names should read naturally, so that callers and future readers aren't confused.

Right now ServiceHandler exposes isGearSyncSyncDeactivated, isGoalSyncSyncDeactivated and isVo2MaxSyncSyncDeactivated. Each one just delegates to the matching handler's isSyncDeactivated. The doubled word looks like a typo that stuck. The doc comment on the gear method calls it part of the public name, but the only callers I know of are our own drawer fragments and GearDetailActivity. So I'd rather fix the names than keep documenting the mistake. I'm renaming all three to isXSyncDeactivated so they match isXSyncActive, and dropping the comment.

I'm not keeping deprecated aliases. It's worth a quick search for any other users, but if internal code is the only consumer, aliases only keep the confusion alive. Every call site has to change together: OverviewDrawerFragment, Vo2MaxDrawerFragment, GoalsDrawerFragment, GearDrawerFragment and GearDetailActivity. The logic stays the same, so the main check is that everything compiles. A test could confirm that each renamed method still returns its handler's isSyncDeactivated result.